The ATM receipt built by CreateAtmReceiptUseCase still fills each ReceiptDetailItem through its old named parameters, key and value. The item's parameters have been renamed elsewhere to make clearer that the first is a string resource for the row title and the second is the displayed text. This use case must build the same rows under the new names so the project compiles again, with the title, date, amount, optional bank and copyable reference number rows unchanged.

CreateAtmReceiptUseCase builds a list of ReceiptDetailItem entries in a fixed order: title, date, amount, the bank row, and the reference number. The bank row goes in through addIfNotNull and only when transaction.atm?.bank is neither null nor empty. Each entry passes a string resource through the key argument and the shown text through the value argument, with an optional icon and, for the reference number, isCopyable = true. ReceiptDetailItem now names these two parameters titleRes and body, which describes them better: key sounded like a map key when it is really a title resource. So every named argument here needs updating, or the file will no longer compile.

The smallest fix is to rename the two named arguments at each call site and nothing else. I could switch to positional arguments so the names never matter again, but that makes five call sites harder to read and easier to mix up, since a resource id and a string sit next to each other. The resource ids, formatting calls (formatDateTime, formatAbsoluteCurrency), icons and the copyable flag all stay as they are. The bank item is still built before the check, with orEmpty keeping it non-null, and the comments explaining that remain true as they stand.

Other callers that build ReceiptDetailItem probably need the same rename, along with any code that reads item.key or item.value; I still need to search for those. A test of this use case should check that for a transaction with and without an ATM bank it returns the expected number of items, in the same order, with titleRes and body matching the resources and formatted strings, and that only the reference row is copyable.